Sound playback calls across the mod's skill and projectile classes wrap each registered sound lookup (for example ModSounds.THUNDER.get()) in an explicit SoundEvent cast. This leaves clutter and imports that exist only for the cast. Clean these call sites so they read plainly without changing which sounds play or how.

In Ab_TargetElectric, the thunder sound goes through m_6263_ at each interpolated point between the old and current position. The pitch is 1 plus a random float. The event argument is written as (SoundEvent) ModSounds.THUNDER.get(), and SoundEvent is imported only for that cast. The registry object's get() probably already returns a SoundEvent, so the cast adds nothing, and dropping it lets the import go as well. The same pattern shows up in MtLady, Mogi, Ab_Mogi, AllForOne, Exless, Ab_Voice, Samazu, Magune and Jett, so I'll clear them together. In Magune, the (Attribute) cast on ForgeMod.ENTITY_REACH.get() and its import come out too.

The position, volume, pitch and SoundSource arguments stay exactly as they are. The only real check is that every file still compiles without the import, which depends on the declared type of each registry entry. The emitted sounds should not change.